The preview functions call TimeTrackTheme inconsistently, passing the theme by name as themeType, appTheme or appThemeType depending on the screen, and the mismatched names probably keep some previews from compiling. The previews need to build again and still render each intended theme (light, dark, black, classic), so screens can be checked visually.

Right now GoalWeekStatsScreenPreviewLight and GoalWeekStatsScreenPreviewDark call TimeTrackTheme(themeType = ...) with AppThemeType.LIGHT and AppThemeType.DARK. Other screens use appTheme or appThemeType for the same call, so the parameter name clearly drifted between screens. Those previews are probably what breaks the build, since only one of these names can match the real signature. For these two previews I'll pass the AppThemeType positionally. That compiles whatever the first parameter is called, so a future rename can't break them, and it follows the same fix I'm making in the settings and navigation-header previews. Where other screens keep a named argument, I'll make it themeType.

Positional passing only works if the theme type really is TimeTrackTheme's first parameter, so I still need to check the signature before relying on it. It also needs a look whether other callers still use an old name. These edits leave the preview content itself unchanged. The check that matters is that the module compiles and that each preview still renders with the theme it names.